The deposit-risk question screen in onboarding has fallen out of step with the shared onboarding code that its sibling screens now use, and it needs to build and behave like them again. Two behaviours matter. First, once the user accepts the risk warning, the flow should move on to the net-worth step with the acceptance recorded, and choosing to leave onboarding from the warning should end onboarding. Second, after either answer is tapped, neither answer should respond to taps until the screen returns to the foreground. The data sent onward must keep both the answer and the warning state.

Today the risk warning is started through riskWarningLauncher, which passes the result to a generic ActivityResultHandler built with this activity and the number 10. I can't tell from this screen what that handler does with RiskWarningActivity's result codes. That matters because startNextActivity reads activity.understandsDepositRisk into hasAcceptedRiskWarning, and judging by its branching it probably shows the warning again while that flag is false. Unless something sets the flag before the flow is re-run, accepting the warning either brings the warning back or sends the acceptance on as false.

I'll drop the shared handler and handle the result inline. On RiskWarningActivity.FINISH_RESULT I set understandsDepositRisk to true first and then call startNextActivity(this), so the warning branch is skipped and the copied appropriateness details carry the acceptance. On EXIT_ONBOARDING_RESULT I call sendFinishOnboardingBroadcast. Any other result code, such as a back press, does nothing, and the user stays on the question. I prefer this to adding a new mode to ActivityResultHandler. The flag belongs to this activity, and the order of setting it and re-running matters, so keeping both in one place makes that order easy to see. I'll add a comment there because the order is the key point.

The rest is bringing the screen in line with the APIs that NetWorthActivity and the risk-assessment screens now use. OnboardingStepState is now built from positional arguments: two answer callbacks and a false for the enabled state, instead of named parameters. Its state goes through accessors: setAreButtonsEnabled, getAnswer (which replaces subtitle2), setLoading, and setActiveSteps on OnboardingProgressObservable. setDataBindingContentView now takes a receiver lambda, so viewModel is assigned directly. attachRootView with showProgressOverlay becomes setSystemBarsStyle(root, true), as in NetWorthActivity. jobIdlingResource.add becomes track in both places. The StepResult check loses its star projections, and the unchecked cast with its comment stays. FinancialDetails now names its fields investedInShares and acceptsRisk, and they are still filled from appropriatenessDetails.investedBefore and hasAcceptedRiskWarning. NetWorthActivity therefore still gets the same values, but I need to confirm that it and FinancialDetails agree on the new names.

There is one behaviour change to note. Each answer callback used to disable only button one, so the other answer could still be tapped while the confirmation or denial animation ran. Now each callback calls setAreButtonsEnabled(false), and onStart calls setAreButtonsEnabled(true), so both answers are locked until the screen comes back to the foreground, for example from the risk warning or from NetWorth. The denial path still skips the animation when the answer text already equals the denied message, now by comparing against getAnswer.

In startNextActivity, answerTwoSelected is true only when getAnswer contains the confirmation string. A null answer or the denied text gives false. The name is confusing, because the confirmation text comes from the first callback, but I'll keep the logic as it is and only switch the accessor.

Tests should check three things. After a FINISH_RESULT, understandsDepositRisk is true before the re-run, and the FinancialDetails extra passed to NetWorthActivity has acceptsRisk set to true. EXIT_ONBOARDING_RESULT sends the finish broadcast and nothing more. After either answer, both buttons stay disabled until onStart. It would also help to check that understandsLosingFunds follows the confirmation text, including when the answer is null.